The banner ad wrapper quietly tolerates nulls that callers should never pass. If no interaction callback is supplied, opened, left-application, closed, clicked and show-failed events are simply dropped. If the ECPM JSON helper gets no ECPM info, it returns null. Both hide caller mistakes: an integration that forgets its callback or passes missing ECPM data looks fine but loses data. The wanted contract is that the interaction callback and the ECPM info must be non-null, and misuse fails loudly. The one exception is the show event, which keeps its current tolerance. The documentation should state this contract.

Right now `setInteractionCallback` wraps every forwarded event in a null check on `interactionCallback`: `onAdOpened`, `onAdLeftApplication`, `onAdClosed`, `onAdClicked` and `onAdShowFail`. The comment openly says a null callback "only leaves the events unheard." `ecpmToJson` likewise returns null for a null `gmAdEcpmInfo`, copying what `getAdInfoJson` does before any info exists. These defensive branches turn programming errors into silent data loss, so nobody notices a missing callback or missing ECPM info until reporting looks wrong.

I'm dropping the guards and writing the non-null requirement into the comments, rather than logging a warning inside each guard. A warning would still leave events missing and would add noise to every handler. A plain dereference gives the clearest signal. Validating once in `setInteractionCallback` is another option, but it would conflict with `onAdShow`, whose own check I'm leaving in place. The comment will call that out so the exception is explicit.

There are a few edge cases. The null dereference now happens inside the Runnable posted through `MainThreadExecutor`, so the failure surfaces on the main thread when the event fires, not when the callback is set. In the close path, `remove()` still runs before `interactionCallback.onAdClosed()`, so the banner is detached even if the callback is missing. The existing comment about `onAdClosed` always seeing the banner removed stays accurate. For `ecpmToJson`, a null argument now throws before any field is put, instead of returning null. The JSONException behaviour stays the same: filling stops and the partial object is returned. The comment on `bannerAd` being non-null here, unlike in `isReady` and the ECPM getters, is unchanged.

Every caller of `ecpmToJson` needs a look. Any path that can pass null ECPM info, probably the ECPM getters or whatever builds the ad-info JSON before info arrives, must now check first and keep returning null itself where that was the visible behaviour. Callers of `setInteractionCallback` elsewhere should be checked to confirm they always pass a real callback. Tests should pin down four things: `ecpmToJson(null)` throws, while non-null input produces the same JSON as before. Each interaction event reaches a supplied callback, with `onAdClosed` arriving after removal. `onAdShow` with a null callback still doesn't throw. Any caller that used to rely on the null return now handles missing info itself.